The database helper and the city-lookup screen are full of throwaway locals. A value gets stored in a temporary only to be returned or used once on the next line. It adds noise with no benefit. I want these spots tidied so the code reads directly, with no change in behavior.

In DBHelper, three spots follow the same pattern. The reset path builds a File named atempfile just to call delete on it. loadAll stores the query result in cur, with a blank line before returning it. The open-database method assigns openOrCreateDatabase to database and then returns it. I'll return or call each expression directly. The order of effects stays the same: db is still closed before the file is deleted, and open(aContext) still runs afterward. The cleanup is purely syntactic, so I'm not touching the surrounding try/catch or the close-then-delete comments.

Main1 has the same kind of clutter. displayToast, getCursor, newView and convertToString each have a single-use local. In newView the TextView cast goes away, which is fine because the return type is View. convertToString's log call must stay ahead of the return. There's nothing new to test. The existing behavior should stay the same: loadAll returns the same three columns of "city", and a reset still recopies the asset.